When a custom theme fails to load, the error dialog shows the exception's raw message: a message key, sometimes followed by ":" and a field name, instead of a translated reason. Theme errors should read as proper sentences, and the bundle coverage test should flag any theme error key that has no translation.

Theme loading failures carry their reason in the exception message as a key such as "theme.something", sometimes followed by ":" and the field involved. The appearance panel passes that message straight into the outer translation, so users see the key itself. I'm making the panel split the message at the first ":" and translate the key, passing the field as an argument when it is present. Once these keys are shown to users, a missing entry in the bundle becomes a visible gap. So the coverage test, which already scans sources for string literals and for the failure-kind keys, needs to find these keys too.

The keys appear only as string literals, often glued to a field name, such as "theme.x:" followed by the field. A pattern that requires a literal quote before "theme." and a closing quote or ":" right after the word part captures only the key portion. Keys like "settings.appearance.theme_error_title" do not match, because the quote comes before "settings", not before "theme". I resolve each match the same way the failure keys are resolved, probably meaning "expect no arguments". The test should fail whenever a theme error key is thrown but is missing from the bundle.